Pictures chosen from a source that hands back a content Uri with no file behind it, such as a photos app, do not load properly. The rotation fix depends on EXIF data read from a file path that does not exist, so such pictures should load, scale and rotate like gallery pictures.

For non-gallery picks, MainActivity passes data.getData().getPath() into ScaleNonGalleryBitmapTask as picturePath. The task reopens the stream from the Uri through getContentResolver(), which works. It then builds ExifInterface from filePath. That string is only the path part of a content Uri, not a file on disk. So the EXIF lookup either fails or finds nothing, and the orientation read from TAG_ORIENTATION cannot be trusted. The call-site comment also claims the path is used for the EXIF lookup, which I want to correct.

The content resolver is the only thing that can reach these bytes, so I'll open another stream from the Uri and give it to the ExifInterface constructor that takes an InputStream. I can't reuse the stream that feeds the decoder, because reading it for EXIF would consume it. The existing comment already notes that the stream must be recreated. I still need to check that the InputStream constructor is available at the project's minimum SDK.

A test should use a fake provider that serves a picture only as a stream and no file. It should pin down that the picture still appears at the expected size with its own pixels.